In the Pref preferences class, two setters have misleading parameter names. setUserId takes a parameter called userName, and setIsViewResult takes a Boolean called string. Readers, and IDE hints at call sites, are misled about what these values are. They should be renamed to match what they store, with no change in behaviour.

Right now setUserId(userName) writes its argument under TYPE.USER_ID. So the name suggests a user name is being stored where an ID belongs, which invites mix-ups with whatever stores the name. setIsViewResult(string: Boolean) is worse, since the parameter is typed Boolean but named like text. Both bodies are correct, so only the parameter names are the problem. I'll rename them to userId and isViewResult and use the new names in the putString and putBoolean calls. Keys, types and defaults stay the same.

The one thing that can break is Kotlin callers that pass these by named argument (userName = ... or string = ...). Those would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. No new test is really needed. At most, a round-trip check that getUserId and getIsViewResult return what the setters stored.